The track-info callback in this class names its parameter `trackinfo`, a lowercased copy of the type name. That reads poorly next to the fields it fills. It should use a short descriptive name, consistent with the neighbouring metadata listener. Behaviour must stay the same.

Today `onTrackInfo(TrackInfo trackinfo)` removes dialog 3, clears cached info and sets `trackInfoTitle` from `item.title`. If the argument is non-null, it copies artist, album and year into the matching `audio` fields. Otherwise it takes the fallback path, which resets `trackInfoAlbum` to an empty string, among other things. The parameter name is only a lowercased copy of the type name, so code like `trackinfo.artist` reads clumsily and blurs the `TrackInfo` parameter with the `trackInfo*` fields on `audio`. I'm renaming it to `info`. I'm renaming the parameter rather than the type or the fields, because that touches only this method and changes nothing outside it.

Every use inside the method has to change with it: the null check and the three field reads. I'm also renaming the parameter of the sibling `onInfoLoaded` from `streammetadata` to `metadata`, so the two listeners read alike. No test should change. It is still worth running the existing tests for the non-null and null cases, to confirm the fields are filled as before.